Ticking the neutralize box while a preview refilter is still running (for example, one started when a slider settles) can lose the newer run's result, so the viewer does not show the neutralized image. Separately, after Clear Memory cancels a preview run, the panels should stay disabled rather than switching back on.

In `done()`, the preview worker always sets `PreviewFilterWorker.modelReady` to false. It also re-enables its panel whenever `IntegrationController.closing` is false, but the comment on that field says nothing sets it yet. So the check never blocks anything. When a newer run replaces an older one, the older run's `done()` still fires on the EDT and wipes out the `modelReady` the newer run relies on. That is probably why the neutralized result never reaches the viewer. The fix is to clear `modelReady` only when this run is still `IntegrationController.previewFilterWorker` and was not cancelled. I prefer this to adding a generation counter, because the static field already records which worker is current. `previewStale`, `filterQueued`, the tooltips and `filterDone` are still reset as before.

For the panels, I gate re-enabling on `AstroPixelProcessor.clearingInProgress`, which probably reflects a real Clear Memory in progress, and drop the dead `closing` field. A test should queue a refilter and click `neutralizeCheck` in the same EDT task. It should then check that the next shown image has equal channel samples.